The payment countdown on the order pay screen misbehaves when the fragment is hidden and shown again. When the screen comes back into view, the countdown stops. While the screen is hidden, it starts again from the full original duration. The displayed remaining time then no longer matches when the order is actually cancelled. The countdown should keep tracking the real deadline, which is creation time plus the cancel limit, across hide and show. Separately, when one of the order requests fails, the loading dialog stays up and the user gets no feedback. A failure should close the dialog and tell the user.

The countdown is built inline inside the order-detail response handling. It computes `space` as `time + ordercanceltimeMills - currentTimeMillis`. If `space` is positive, it creates a `CountDownTimerView` for `space` ms that calls `cancelOrder()` on finish, starts it, prefixes the view text with "剩余：", and makes `waitPayFinishTime` visible. Otherwise it cancels the order right away and hides the view. `onHiddenChanged` has its branches reversed. When the fragment becomes visible it calls `countDownTimer.cancel()`, and when it becomes hidden it calls `countDownTimer.start()`. So the visible screen shows a frozen timer, and the hidden screen runs one.

Flipping the two calls is not enough. `start()` on the timer probably restarts from the duration it was constructed with, as an Android `CountDownTimer` does. That would mean resuming adds back all the time spent hidden. The remaining time has to be worked out again from the real deadline each time the screen is shown.

I'll store the absolute cancel time in a new field, `payDeadline`, set to `time + ordercanceltimeMills` when the created date parses. The space computation and timer setup move into `startPayCountDown()`, which subtracts `System.currentTimeMillis()` from the deadline. The response handler sets the field and calls that method. `onHiddenChanged` calls it when shown and cancels the timer when hidden. I prefer an absolute deadline over saving the ms left at hide time. It needs no extra state, and it also covers the device clock moving forward while the screen is hidden. The existing `space > 0` branch still handles an order whose time ran out while hidden: it calls `cancelOrder()` and hides the view.

On edge cases, the show path stays guarded by `countDownTimer != null`. The restart therefore only happens if a countdown was started at least once, which means `payDeadline` was set. If the created date failed to parse, or the order was already expired on the first load, the timer stays null. Showing the screen then does nothing, and `cancelOrder()` is not fired a second time. The "剩余：" prefix logic moves over unchanged, and a new timer replaces the reference each time the screen is shown with time left. The local `currentTimeMillis` in the response handler is no longer needed, and its explanatory comment moves into the new method.

The empty `error` callback of the request just before the new method is a separate gap. The success path probably runs behind `LoadingDialogUtil`'s dialog, so a failure leaves the dialog open with no message. On error I'll call `LoadingDialogUtil.getInstance().closeLoadingDialog()` and show a short toast, "订单操作失败". It still needs a check that this request really opens the loading dialog first. If it does not, closing it is harmless but the pairing is worth confirming.

A test should hide the fragment, wait some seconds, and show it again. The displayed remaining time should have dropped by about that amount, with no countdown running while hidden. Hiding past the deadline and then showing should trigger `cancelOrder()` once and hide `waitPayFinishTime`. A simulated request failure should close the loading dialog and show the toast.